In the response handlers across the activities, local variables have vague names such as `obj` and `str`. The parsed server reply or stored token is hard to spot when reading the code. These names should say what the value holds, and app behaviour must stay exactly the same.

In the discount list screen's response callback, the parsed `responseData` goes into a `JSONObject` named `obj`. The callback then reads `result_status`. On `SUCCESS` it clears `messages` when `page` is 0 and refreshes the adapter. Otherwise it reads `result_info` from the same object, toasts `error_msg`, and clears the login when `error_code` is `WB0015`. The name `obj` says nothing about what the object is, and other callbacks in the project use the same vague name for different kinds of values. That is the whole problem. The logic itself is fine.

I'm renaming it to `responseJson`, because it is the raw JSON of the response. A name like `result` would be confused with the `result_status`/`result_info` keys. This is a purely local rename inside the try block, so every use of the variable has to be updated, including both `result_info` lookups. Nothing else depends on the name. Similar renames belong in the other activities. No new test is needed; existing behaviour around `WB0015` and the paging should simply still hold.